Editing a running ad currently gets tested only for its new title. If the edit screen dropped or changed the ad's cover picture or its picture list when saving, the test would still pass. Ads in the test need real pictures, and an edit must keep them unchanged, so that advertisers don't lose their images just by retitling an ad.

The ad-publishing helper in AdTest builds a JsonObject with a title, message, amounts and times, but it sets no picUrl and no picList. Because of that, the edit test can only compare titleContent after "修改成功". Any bug where the edit screen sends empty or default pictures goes unnoticed, since the fixture never had any pictures to lose. I'll give the published ad a picUrl and a one-item picList, both pointing at the local test server's /files/cover, so the URLs resolve within the test environment.

After the edit, I'll take the first entry from myAds() once. I'll assert the new title on it and check that its picUrl and picList equal those on the running ad object. Comparing the JsonElements directly, not their string forms, keeps the array's order and contents exact. Other tests may depend on this helper, so the extra fields should probably be checked to confirm they don't change what those tests expect.